When a saved payment option is deleted, the task that builds the delete request reads the option's "bankCode" out of its extra parameters to fill in the ibibo code. That lookup still goes through a helper that does not match the shared checkout utility the rest of the module now uses. The delete flow should read "bankCode" the same way as the other saved-option code, so the code stays consistent and deleting saved options keeps working.

DeleteSavedOptionTask builds a QuickPaySavedOption in four branches: the generic payment-mode case, the cashcard case that sets pgTitle to the bank name, the UPI case that builds a "Bank-vpa" title and sets pgDetails, and a fallback that uses paymentOption.paymentType's name. Each branch sets ibiboCode by calling CheckoutUtils2.getValue("bankCode", ...) on otherParams cast with as? to HashMap<String, Any>, then casts the result to String?. The converters that turn saved options into payment options are moving onto CheckoutUtils2 and PaymentModeBuilder. This task should use the map-lookup helper that CheckoutUtils2 exposes for this job, getMapValue, so it is probably better not to keep a separate getValue around only for these calls. I still need to confirm that getMapValue takes a nullable map and returns null for a missing key, the same way getValue does.

I am changing only the helper name in all four branches. The as? cast on otherParams stays, so a null or non-HashMap otherParams still passes null to the helper. The trailing String? cast also stays. I leave branch logic, titles and payment types alone. A test should cover each branch: it should check that ibiboCode equals the map's "bankCode" string, and that it is null when otherParams is null or has no "bankCode". Other callers of getValue in the project still need checking.